When the feed list has a hint to show while more items are loading, the empty view's tap should send the user to the explore tab. Today that tap goes through a generic navigate call instead of switching tabs in the main content. The fragment and shared view model have also moved to property-style access, which this observer must follow.

EmptyViewObserver shows the EmptyView only when the hint text is non-empty and the fragment reports it is loading more. It currently reads that state through fragment.isLoadingMore() and gets the shared view model through fragment.obtainShareViewModel(). Its tap handler calls navigate with "/app/main/content/explore". Explore is a tab inside main content, so pushing it as a navigation route is probably wrong. Switching the active tab keeps the user inside the same container. The shared view model appears to offer switchTab for this, taking the same route string.

The other files in this change seem to turn the fragment's accessors into properties: loadingMore and shareViewModel. I will use those here so the observer compiles. The visibility condition stays the same, and so do the hint text, the 2131820897 argument and the route string. I still need to confirm that switchTab exists on the shared view model and accepts this route. A test should check two things. First, a non-empty hint while loadingMore is true shows the empty view and a tap calls switchTab with the explore route. Second, an empty or null hint, or loadingMore being false, shows nothing.